The live video screen is hard to maintain. Its player, error, listener and Cast calls use short names whose meaning is unclear, like f0, y.a, d(), n(), C() and a(). It also finds its views through a synthetic import. Nobody can tell from the code which callback does what, so small fixes around buffering, errors or casting are risky. I want the same behaviour, written against the real ExoPlayer and Cast names with clear view lookups. It should also keep in step with the other video screens and the base activity as they move the same way.

Today LiveVideoActivity holds the local player as an f0 and its listener as a y.a. The state callback is called d and the error callback n. The position is read through C(), the error type through a field b, and the renderer cause through d(). Cast goes through it.c(), it.a(listener), u(), a() for release, and a MediaInfo builder call b() for the content type. The behaviour is readable only from the comments. On a state change the progress bar is hidden first. State 3 records the content position into VideoWatchTimer, or -1 when the local player is null, since the same listener is attached to castPlayer. It then starts or pauses the timer. Error type 1 builds a renderer message from the decoder initialization details, and every error shows the reload button.

The need is readability and alignment, not new behaviour. So I map each call one to one onto the real API. The listener becomes Player.EventListener with onPlayerStateChanged and onPlayerError. The position read becomes contentPosition and the error type becomes error.type. The renderer cause becomes rendererException, checked against MediaCodecRenderer.DecoderInitializationException with decoderName, secureDecoderRequired and a MediaCodecUtil.DecoderQueryException cause. Cast calls become castState, addCastStateListener, addListener, release, setContentType and MediaQueueItem.Builder.build. Player setup uses Util.getUserAgent, DefaultDataSourceFactory, ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, and HlsMediaSource.Factory or ExtractorMediaSource.Factory with createMediaSource and prepare. The integer state and error constants stay as they are so the branches keep their meaning. I also keep the .m3u8 suffix test unchanged, because this work should not change which URLs count as HLS.

For views I drop the synthetic import and give each view of activity_video_live a typed property whose getter calls findViewById. The code suggests two other routes: lateinit fields filled after setContentView, or a cached lookup like the findCachedViewById in OfflineVideoActivity. I prefer the getters. They keep every call site untouched, so videoProgressBar and reloadButton read the same as before, and they need no extra setup step. The cost is a lookup on each access, which does not matter for these few views. They must only be touched after setContentView, which holds in onCreate and in the listeners.

There are a few edge cases. getParcelableExtra needs an explicit type for VideoParams, and the field is non-null. A missing extra therefore fails right in onCreate, and I should make sure every caller really passes it. The cast state listener toggles playWhenReady instead of calling f(true) or f(false). When exoPlayer is null it still shows the reload button. The reload handler releases castPlayer, then the local player, then rebuilds from the first URI. In releasePlayer the listener is removed before release, so a released player no longer drives the bar, the timer or the toasts.

Other code moves with this. The notification hook override becomes handleIntent, with the fallback calling super.handleIntent. The base activity probably renames that hook, and I need to check that every subclass follows, or the override will not compile. OfflineVideoActivity and the download holder are being moved to the same real names. The new VideoActivity uses the same extra key, so the three screens should agree on the types they import.

A test should pin down the listener mapping. Buffering shows the bar and any other state hides it. State 3 passes contentPosition, or -1 with no local player, and then starts or pauses the timer according to playWhenReady. Renderer errors should give the query-decoders, no-secure-decoder and no-decoder messages in the right cases, and every error should show the reload button. Switching to a cast session should pause local playback and put castPlayer on the view. The notification with id 3 should close the screen only when the caller is LiveClassSessionsActivity.